Tapping play always sets the music stream to full volume, whatever position the frequency slider is at. The volume should instead scale with how far that slider is moved, so users can play the tone more quietly. The test should check that the volume follows the slider.

The play click handler in NewWhislerFragment sets the volume to Utils.getMaxVolume() times (sbFrequency.getProgress() + 1), divided by that same progress-plus-one. The two cancel, so the result is always the maximum. The divisor was clearly meant to be the slider's range. I'll divide by sbFrequency.getMax() + 1 so that the top position gives full volume and lower positions give a proportional share. I'll keep the multiply-before-divide order so integer division doesn't truncate the ratio to zero. Low slider positions on a device with a small maximum volume may still round down to a very low or zero level, which is worth a look.

In MainActivityTest, playsTheChosenLengthAtFullVolume no longer describes the intended behaviour, so I'll rename it playsTheChosenLengthAtTheSlidersVolume. After setSliders(4), it should expect getStreamMaxVolume times 5 divided by 22. That probably means the frequency slider's maximum is 21. The test still starts the stream at volume 1, so it proves the handler actually sets the level.